The injection factories for the performance module's Firebase dependencies are typed with unclear short names such as yd.a_2, m4.b_2<a3.g_2> and a8.b_2.c. This makes it hard to tell what each factory provides or how it relates to the standard injection interfaces. The transport factory provider factory should say plainly that it supplies a Firebase provider of a TransportFactory, with the same null-rejecting behaviour as today.

Right now TransportFactoryProviderFactory implements yd.a_2. Its get() returns m4.b_2<a3.g_2> and calls the module's providesTransportFactoryProvider again on every call, so nothing is cached. The static helper passes the module's result through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures, these are probably a provider contract, a Firebase Provider, TransportFactory and a null check, but the names don't say so. I'm rewriting the class in the real vocabulary. It becomes a javax.inject.Provider<Provider<TransportFactory>>, where the inner Provider is com.google.firebase.inject.Provider. The check becomes dagger's Preconditions.checkNotNull, with the message unchanged. I'm renaming rather than wrapping the old types, so callers can't end up seeing two type vocabularies.

FirebaseInstallationsFactory and FirebaseAppFactory need the same treatment. RfInterface needs matching return types so the delegation compiles. Having two types named Provider is the awkward part: I import the Firebase one and write the javax one fully qualified. A test should check that get() returns exactly what the module returns, and that a null from the module throws with that message.